On the FAQs screen, pulling the list down to refresh is not covered by any test. When there are enough FAQs to span more than one page, a refresh should reload the first page and show exactly as many entries as the first load did. It should not append a duplicate page or keep stale items. We want a layout test against the stub servers that pins this behaviour down, so a regression in the pull-to-refresh path gets caught.

The auth-screens layout test class already opens activities such as ReferEarnActivity against StubServers and checks that their views are present and tappable. Nothing in it drives the FAQs screen's refresh. The seed store holds a "faqs" JSON array, but it is probably too short to produce more than one page. If so, a refresh bug that appends instead of replacing, or that fails to reset the page counter, would go unnoticed.

So I first grow the seeded array by deep-copying its first element ten times, hoping this pushes the list past one page. Whether eleven-plus entries actually exceed the page size still needs a check against the FAQs paging code. Then I open FaqsActivity and find the RecyclerView rvFaqs and the SwipeRefreshLayout srlFaq. I use idleUntil to wait until the adapter has items, and record that count as the first page. To trigger a refresh, the most faithful option would be a real swipe gesture, but that is fragile under Robolectric. Instead I set isRefreshing to true and invoke the layout's registered OnRefreshListener. SwipeRefreshLayout doesn't expose it, so I read the private mListener field by reflection. That way the activity's own listener runs, not a copy of its logic.

Afterwards I wait until isRefreshing turns false, which relies on the screen clearing the spinner when the reload finishes. Then I assert the item count equals the first-page count. If the screen never clears the spinner, idleUntil will presumably time out, and that is a useful failure too. The test needs imports for RecyclerView, SwipeRefreshLayout, idleUntil and FaqsActivity. The seed mutation might leak into other tests, depending on whether the store is rebuilt per class.